The news search screen and several related search and alert list screens each use their own names for the same pull-to-refresh list views. The layouts are being brought onto one shared list layout, so the news search fragment must use that layout's view IDs, or it will not build against it. Once switched over, the screen should behave exactly as before: same adapter and paging, a disabled pull-to-refresh, and a refresh spinner that stops on every result.

Today SearchNewsFragment wires its list through binding.resultsList and its refresh control through binding.swipeRefresh. In onViewCreated it gives the list a LinearLayoutManager, fixed size and listAdapter, and adds a scroll listener that only pages on downward scrolls. It sets a refresh listener that resets paging and clears the list, then disables the refresh layout and calls loadArguments. onEvent turns off isRefreshing for any data before checking for a UserFeedResponse. The other search fragments, SearchMoreFragment, SearchMoreCompanyFragment2 and SearchMoreCompanyFragment3, plus AlertNewsFragment, use yet other names: recyclerView, refreshLayout, swipeRefreshLayout.

The shared layout names these views swipeRefreshLayoutNews and recyclerViewCompanyNews. The generated binding follows those IDs, so every fragment has to refer to them. I am only renaming references. I am not wrapping the views behind a helper or aliasing the old names, because the binding class already gives typed access and an extra layer would add indirection for no gain. Behaviour stays the same: the same adapter, layout manager, refresh listener, isEnabled = false and stop-spinner-on-every-event logic.

Every binding reference in this fragment needs checking against the new IDs, including the call that attaches the scroll listener. Any leftover old name will fail to resolve once the old layout is gone. The other fragments get the same treatment. A test should inflate the fragment and check that the list has listAdapter and a LinearLayoutManager, that refresh is disabled, and that onEvent with non-feed data still clears isRefreshing.